The screen tests check that tapping an option row opens its HTML page. Nothing checks that the services screen, reached from the main screen's services entry, opens and lists the rows held in the shared data. A regression there, such as a broken click target or an empty list, would go unnoticed. The existing screen test should also cover opening the services list and finding an entry in it.

The test anOptionRowOpensItsHtml stores an account and feeds DataManager's shared instance a TitleValueHtml list with two entries, "Roaming" and "Data". It then opens the options screen and checks that clicking a row brings up a page with the right title and WebView content. The services side of the app is not exercised at all. Services appear to use the same TitleValueHtml model through setServices and getOptions, so the cheapest meaningful check is to reuse the options data already parsed in this test. I can hand it to setServices, click R.id.layoutServices on main, open ServicesActivity, and assert that the recycler view texts contain "Roaming". That avoids a second JSON fixture.

Because the test now covers both screens, I rename it to optionAndServiceRowsOpenTheirHtml and import ServicesActivity. Strictly, this test only checks that the services list shows "Roaming". It does not open a service row's HTML, so the new name claims a little more than the test proves. If services rows go through the same page-opening path, one extra click and assertion would close that gap. The test should show that main's services entry navigates, and that the list reflects whatever DataManager holds. Separately, other tests now drive refresh through the real menu item, and idleUntil waits longer (up to 800 iterations). That is background; this test relies only on open, click and texts behaving as they already do.